When the event filter sheet reopens with saved filters, the list of active filter names can come out wrong, with names probably repeated, because restoring the checkboxes also runs their listeners. If the sheet is closed quickly, the delayed restore can also crash. The restored list should match the saved flags exactly, and a closed sheet should not fail.

setEventFilter posts a runnable that fires 200 ms later on the main thread. By then onClick has attached the checkbox listeners. The runnable clears eventTypeFilterNameList first, then sets cbAttending, cbPastEvent and cbMySubmission from the saved flags, then rebuilds the list from isAttending and the other flags. Setting isChecked fires each listener, which probably adds or removes that checkbox's name. Those changes land after the clear, so the rebuild can add a name a second time. I will set the checkboxes first and clear afterwards, so the rebuild from the flags is the only thing that fills the list. Detaching the listeners around the restore would also work, but it would touch more code than reordering does.

The delay brings a second problem. If the sheet is dismissed within those 200 ms, the runnable still touches binding and resources, which probably throws once the fragment is detached. Returning early when isAdded is false covers that case. A test should restore with flags set and check that each name appears exactly once. It should also dismiss the sheet before the delay runs and check that nothing fails.